The canteen menu screen has several small faults. Tapping the list action before the canteen list has loaded crashes the activity. A response that arrives with an empty body crashes the callbacks. The calendar toggle is out of step: the calendar starts in month view, but the first press of the calendar action tries to switch to month view again, and picking a date resets the toggle. Every response also spins up a brand-new thread pool for calendar highlighting, which then reads the shared date list while it may be changing. The screen should stay stable and the toggle should behave predictably.

In onOptionsItemSelected, the action_list branch calls canteenListResponse.getData().isEmpty() straight away. If the user taps the action before the list call has returned, canteenListResponse is still null and the screen crashes. I want the "No Food Found" toast to cover that case too, so the null check goes in front of the isEmpty test. The two Retrofit onResponse callbacks already return early on a null response, after calling hideProgress(). Retrofit can still hand back a non-null response whose body() is null, for example on an error status, and the code that follows reads the body. So the early return needs to cover a null body as well. Because hideProgress() runs before that check, the progress indicator is still cleared on that path.

The toggle is the subtler fault. The setup code sets weekView = true, and its comment says this makes the first press of the calendar action apply CalendarMode.MONTHS. The calendar already starts in months mode, though, so that first press does nothing visible. onDateSelected also forces weekView back to true on every selection, which throws the toggle out of sync with whatever mode the user chose. I'll set the initial value to false, with a comment saying the first press now switches to WEEKS, and I'll remove the reset from onDateSelected. That way weekView only changes when the user toggles it. The exact mapping from weekView to a mode in the toggle handler still needs a look to confirm that false leads to WEEKS on the first press.

CalendarHighlightTask is started with Executors.newSingleThreadExecutor() after every menu response. Each call creates a new executor that is never shut down, so the threads leak and several tasks can run at once. AsyncTask.SERIAL_EXECUTOR fixes both problems: tasks run one after another, and no new pool is created. That also lets me drop the java.util.concurrent.Executors import. Running the tasks in order still leaves doInBackground iterating menuDates from a worker thread while the main thread may be clearing or adding to that list in a later response. I'll have the task take its own copy of menuDates in a field initializer. The copy is made when the task object is built, which happens on the main thread at the call site, and the loop then reads only the copy. I also considered making menuDates a synchronized list. I'd rather not, because locking wouldn't prevent the loop from seeing a list that is half cleared. A snapshot gives each task a consistent view of the dates.

Edge cases to consider: canteenListResponse may be set but its getData() could still be null. That is probably not the case, but it is worth checking in the model. Each task's copy is a cheap ArrayList allocation per response. The highlight task still runs after every response with a non-null body, whatever the status, as the existing comment describes. It no longer runs when the body is null, because of the new early return.

For tests, I'd pin down four things. Tapping the list action with no data loaded shows the toast and does not crash. A mocked response with a null body hides the progress indicator and returns without touching the UI. The first press of the calendar action switches to weeks mode, and a later date selection leaves the mode unchanged. Changing menuDates after a highlight task is created does not change what that task decorates.